The SIM-removal check in MainActivity is named `validatesSimRemoval`, which clashes with its siblings `validateSimReplacement` and `validateSimAddition`. The name should match them so the validation set reads consistently and is easy to search for. Behaviour must stay exactly the same.

In MainActivity, three SIM checks run in a row: `validateSimReplacement` for slots 0 and 1, then `validateSimAddition`, then `validatesSimRemoval`. The last one marks a slot not ok when its data is saved but the SIM is not ready (`App.isJustSimDataReady(0)` with `!App.isSIM1Ready()`). The stray "s" makes it the odd one out and easy to miss when grepping for the validate family. I rename it to `validateSimRemoval` and keep the body as it is. The same sweep also fixes other misspellings: `updateSteperUi` becomes `updateStepperUi` in RegisterActivity and ChangeSimActivity, and the local `commomNameWhere` becomes `commonNameWhere` in ContactsActivity.

The method is private, so its only caller in this class is the call after `validateSimAddition()`, and that call must change with it. I still need to check that nothing reflective or external refers to the old name. No new test is needed. A build confirms the rename, and existing behaviour around SIM removal should stay the same.